The Drive listener and callback classes in the Cloud package are written against single-letter Play Services names such as events.a, a(), b() and api.z. These names are unreadable and will break when built against the documented Drive API. They need to use the public named types and methods, with behaviour unchanged.

FolderCreatedListener implements com.google.android.gms.drive.events.a and overrides a(ChangeEvent). It gets the folder ID by calling arg0.b().a().toString(). Only the published Drive API is stable, so I can't rely on these letter names staying the same, and nobody reading the code can tell what they mean. The matching public names are the ChangeListener interface and its onChange method. On the event, b() maps to getDriveId() and a() maps to getResourceId(). The sibling listeners UploadChangeListener, FolderCreatedListener2 and SyncChangeListener make the same mapping. So do the callbacks, which switch to ResultCallback, MetadataBufferResult, MetadataChangeSet.Builder and Drive.DriveApi. I'll make the same change here so the whole package stays consistent.

The body stays as it is apart from the getter calls. The try block, the failure toast and the saved preferences keep the same logic. Only the import, the method and interface names, and the getter calls change. One thing to keep in mind is that getResourceId() can probably be null for a resource that hasn't synced yet. That would throw inside the existing try, just as it does now. A test should check that onChange stores the resource ID and still reports failure on an exception.